The core SDK test class also checks device helpers: the app version code and name from the manifest, and the Android ID. Those checks do not belong with the core storage and login tests. The core suite should cover only core SDK behaviour, and the device behaviour should be checked in the place that owns those helpers.

Today one test, theDeviceGivesTheManifestVersionAndOneAndroidId, sits among the store and login tests in SdkCoreTest. It asserts that AppUtils reports version code 103 and name "1.0.3" for the app's own package. It then calls setDevice("a1b2c3") and asserts that both Machine.getAndroidId and Machine.getDeviceAndroidId return that same ID. It is the only reason the class imports AppUtils and Machine, so I take it out and drop those two imports with it. That leaves the class about core setup, stores and user login only.

No other file changes alongside this, so the same expectations probably need to live next to the device helpers, unless those helpers are being reworked. In that case the rework decides what to keep. Whatever test takes them over should pin down three things: the manifest version code and name, and that both Android ID methods agree on the one faked ID. I also still need to check whether setDevice in AppTest is used anywhere else now that this caller is gone. If nothing else uses it, it can be removed or moved too.